The viewer alive-menu binding class does not compile: it refers to the customview module's view ids through an import the Java compiler cannot resolve. It needs to build again, and its id-to-slot mapping must stay exactly as it is so the menu views still bind.

The static initializer fills sViewsWithIds with four ids, mapping viewerButtonsDummyView, viewerCommentButton, viewerAlivePlayButton and viewerSoundButton to slots 1 to 4, with slot 0 kept for the root. It reaches them through an import of com.obnevik.kakaowebtoon.customview.R$id. That dollar form is the binary name of the nested id class. Java source has to name a nested class with a dot, so the import fails and the whole class fails with it. The fix is to import the customview R class and write R.id.viewerButtonsDummyView and so on. Adding a separate import for the nested id class would also work, but R.id is the usual form and reads more clearly.

The slot numbers must not move, because the constructor casts depend on slots 1 to 4. I should confirm the customview R really declares these four ids, which it probably does. The same pattern runs through many other binding classes, so those need the same fix. Where one file would import two classes named R, the imports will clash and need a closer look. A compile of this module, plus a check that the four views land in their slots, should cover it.